IMessageProvider's getChatRecord and getMessageList hand back a PendingRequest. Callers such as the accost flow need a result they can subscribe to: the greeting content for one and a chatted/not-chatted flag for the other. That would let the accost button choose between greeting and chat mode from a real answer.

Today getChatRecord(UserInfo, String) and getMessageList(UserInfo, String) on IMessageProvider both return PendingRequest. Callers get no typed value back. The accost view model is moving to RxJava 3, with the rxjava3 Consumer and a launch helper. Its button switches between a greeting icon and a chat icon through updateButtonState(isChatMode), so it needs a value to react to. I'll change the two signatures to return Observable<AccostContentBean> and Observable<Boolean>, importing both types. I use Observable rather than a callback parameter so callers can compose and dispose them like the rest of the RxJava code.

Every implementation of IMessageProvider has to change its return type. Every caller that used PendingRequest needs a look too. I probably also drop the PendingRequest import if nothing else in the interface uses it. A test should check that each Observable emits the expected bean or boolean and reports errors rather than swallowing them.